Selecting health indices in the widget list breaks after the first click. Each click should move the selection from the previously chosen entry to the clicked one. Today earlier picks stay marked as selected, so several entries show as chosen at once.

In the click handler, the loop over healthIndicesInfos sets indexStatus to false only for the entry whose indexType.name equals curType, then sets the clicked entry to true. curType is fixed when the adapter is built. The first click works: it clears the starting entry and marks the new one. After that, the loop keeps clearing the original entry and never the one picked by the previous click. So every later click adds another true status. The root cause is that the code compares against a constructor value when it needs the latest selection.

I'll keep a mutable selectedType in the adapter, initialized from curType. The loop will clear that entry and mark the clicked one, and the handler will then store the clicked type's name. I'm not clearing every status, because the comment implies another shown index must keep its status. Clicking the same entry twice still leaves it true. Only the clicked row is redrawn, so I still need to check how the newly cleared row gets refreshed. A test should click A, then B, then C and assert that only C and the untouched other index end up true.